PayMethod carries fields nothing reads: an `api` string with its getter, and a debug `toString`. The model should hold only what the payment flow uses, the display name and the pay_type. The aim is to cut dead surface while keeping existing callers compiling.

Today PayMethod keeps three things from the server entry: name, api and payType. It also has getters for each and a toString that prints all three. The api value and toString look unused, and the rest of this cleanup trims members from ShareInviteBean, TitleView and ImageLoader, though some of those, such as ImageLoader's memory cache and TitleView's back-click handler, are in use. So I plan to drop the api field, getApi and toString, keep name and payType, and update the class comment to match.

I am keeping the three-argument constructor, including its now-ignored api parameter. That way whoever builds PayMethod from the server response, probably the code that parses the pay-method list, compiles unchanged and I don't have to rework the parsing too. Before removing getApi I need to search the project for calls to it and for any place that logs or string-concatenates a PayMethod. Without toString, such output falls back to the Object default.

The class stays Serializable with serialVersionUID 1L. Dropping a field is a compatible change for deserializing older data.

A test should build a PayMethod through that constructor and check that getName and getPayType return the values passed in.